The end-of-shift summary list gives its group expand and collapse listeners as empty inline lambdas. Their bodies cannot be reached or called on their own, and they show up only as anonymous types. I want each listener to be a named type whose body sits in a function that can be called directly. Behaviour must not change: expanding or collapsing a group still does nothing beyond the list's own handling.

Right now, after `EndOfShiftFragment` creates the `ShiftSummaryAdapter` and gives it to `binding.expandableListView`, it calls `setOnGroupExpandListener { }` and `setOnGroupCollapseListener { }`. Both are empty lambdas. The comment there already says the list's own handling is all that happens. Because they are lambdas, their bodies have no name and no other code can call them. Their runtime types are also anonymous, which probably matters for anything that names things by class, such as a logger that takes its name from the calling frame. `LocationManagerImpl` gets the same treatment for its rationale dialog's Cancel handler, so this is a wider pattern and not a one-off.

I'm putting the bodies in `@JvmStatic` companion functions, `onGroupExpand(groupPosition)` and `onGroupCollapse(groupPosition)`. Their doc comments state that they do nothing. Small listener classes, `EndOfShiftGroupExpandListener` and `EndOfShiftGroupCollapseListener`, forward the group position to them. Those classes live elsewhere, and I still need to check that they implement the `ExpandableListView` listener interfaces and pass the position straight through. The functions must stay no-ops: any side effect would change how a tap behaves. A test should call both with several positions, including 0, and confirm nothing is thrown or changed. It should also confirm that expanding and collapsing in the list still works, and that the child click listener still reads data by group and child position from the adapter.